The settings tests check too little, and one of them can pass without proving anything. The dark-mode test stops at the night flag and never checks that the page itself turns dark with light text. The English-switch test runs on a device that may already be in English, and it only reads the stored language. So it could pass even if the next start ignores the choice. The tests should start from an Arabic device and confirm that the next activity really comes up in English.

Today the dark-theme test asserts only that the restarted MainActivity reports UI_MODE_NIGHT_YES. That flag says nothing about what the reader draws. I also want to look at the viewModel's mushafProperties and require a dark page with light text. I check this through Color.luminance on bgColor and headerColor: the first must be below 0.1, the second above 0.5. Luminance thresholds hold whatever exact palette is chosen, which exact colour values would not.

The language test waits until the profile is no longer arabic, then checks LanguageUtils().appLang. The device locale is never set, so "en" could come from the default rather than from the switch. I'll pin the device to Arabic with @Config(qualifiers = "ar"). The shared mainScreen helper now takes a language and writes key_app_lang to the device-protected preferences, so I'll pass "ar" to start in Arabic. Then I wait on appLang becoming "en", not on the profile flag. The restart follows 500 ms later and ends the process, so I can't advance the clock past it. Instead I build a fresh MainActivity myself and assert that its configuration's first locale is English. The profile checks stay: the selected id and userMushafName must survive the switch. I need the Config import for this.